The live screens test stops at checking that the Define User dialog offers "Continue". It never covers the Indoor path, where the driver is already set and the app asks for the kart number. So nothing shows that the number entered ends up as the indoor tag ID. The test should open Indoor from the home screen, go on from its dialog, answer the number prompt with 7, and see the tag ID become 7. Purchases set up during a test must also not leak into later tests, so each test starts from a clean state.

The test method already taps "Define User" and reads the "Continue" label from the nextStepButton in the latest dialog. I want to carry that flow one step further. I tap "Indoor" and click the latest dialog's nextStepButton. The home activity should then start an activity for a result, which is the kart number prompt. I answer it with Activity.RESULT_OK and an Intent whose "value" extra is 7L, then idle the main looper so the result is handled. After that, Pozyx.PozyxGetTagID() should return 7. That is the one fact the test has to pin down: the long from the number prompt reaches the tag ID. Seeing the prompt open is not enough. Sending the value as a long matches how the prompt probably returns numbers. This needs the Pozyx import.

The Indoor entry probably relies on store purchases that the test sets up through BillingClient.setPurchasesForTest. AddOnsManager appears to keep the owned product ids in a static productIds field, held in memory next to the preferences. The existing setup reloads the preferences, but I can't see it resetting that field. So whatever one test buys could stay cached for the next test in the same run, and tests would depend on their order. I'll add an @After method that sets the store list back to an empty list of Purchase and nulls productIds by reflection. Null probably means "not loaded yet", which makes the next test read the list again.

I'm choosing reflection over a new reset method in AddOnsManager so the change stays within the test. The cost is that renaming the field breaks this method, but it fails loudly with NoSuchFieldException and doesn't silently leak state. I'll need imports for org.junit.After and AddOnsManager. Field, BillingClient and Purchase are probably already imported, which still needs a look.